When a MyChartFragment's view is torn down and recreated, for example after a back-stack return, the loading spinner can stop appearing because it still points at the old view. Also, if a background task reports an error after the fragment has been removed, the fragment still tries to show an alert and can crash. The spinner should work on every new view, and late failures should be ignored quietly.

Right now mLoadingSpinnerView is inflated lazily: the first time the spinner is needed, loadingdialog is inflated into getView() and the Loading_Container is cached. Every later call only toggles visibility. The field is never cleared, so once the fragment's view is destroyed and a new one is created, the field still holds the overlay from the old hierarchy. Toggling it does nothing the user can see. The fix is to null the field in onDestroyView. The existing null check then inflates a fresh overlay into the new root. I'm updating the comment to say "once per view". I prefer this to re-inflating on every show or checking the overlay's parent, because it keeps the cache and ties its lifetime to the view lifecycle.

The second problem is in the task callbacks. The error and failure handlers call dismissDialog and then displayReportableAlert or displayOkAlert, whether or not the fragment is still added. I'll keep the dismissal, which runs when showDialogs is set, and then return early when !isAdded(), so no alert is built against a missing host. Tests should cover two things. After the view is destroyed and recreated, showing the spinner must make a visible overlay in the new view. A failure delivered after the fragment is detached must not show any alert.